The chat settings update still takes the old ChatPermissions type, while the settings screen, message state and member button code are moving to RightsSet and RightType. It needs to accept a RightsSet and send the same eight per-right overrides as before. There is also a version problem. When no version has been confirmed yet, the update falls back to the locally held chat settings version, which may not match what the backend holds. That risks a rejected update, so the base version should be the one the backend currently has.

Today `UpdateChatSettingsUseCase` takes a `Pair<ChatRequest, ChatPermissions>`. It resolves the chat component through `chatComponentProvider()` and builds `ChatSettingsParams`. The eight overrides are keyed by `ChatPermission.X.id()`, with values from the `canX()` accessors. The version is the confirmed `version` field if set, and otherwise `chatComponent.chatSettings().version()`. The brick that calls this now collects a `RightsSet`, so the use case's input type has to follow. The override keys switch to `RightType.X.id()`, which gives the same backend names. `RightsSet` needs the matching `canX()` accessors and `RightType` needs the extra entries. Both of those are handled alongside this.

The fallback version is the part I want to rethink. A locally held settings version may be older than what the backend holds. Sending it would probably get the update turned into `Result.Rejected`. The brick already pushes the backend's version in through `setVersion` after a successful read, so a confirmed `version` stays first. When it is null, I ask `userComponent.authorizedApiCalls.getChatSettings(scope, chatId)` and take `valueOrNull()?.version`. I could keep reading the cached value from the chat component instead, but that keeps the risk of a mismatch. An extra request on this one path is cheap. I pull `chatId` out once because it is used twice.

The awkward edge is when the fetch fails or returns nothing. I fall back to `0L` rather than throwing. The request still goes out, and the existing `when` turns the response into Rejected or Failure as it does today. An unknown base version then ends up as an explicit outcome instead of a crash. A few other calls follow API changes made elsewhere. The component lookup goes through the `chatRepository` property. `dispatchers.io` is now a property rather than a call. The warning log uses `DebugLog.warn`. I should check that these match their new definitions.

Tests should cover three things. With `version` set, that value is sent and no settings fetch happens. With `version` null, the backend's version is used. When the fetch fails, `0L` is sent. They should also check that each of the eight `RightType` ids maps to the right `canX()` value of the given `RightsSet`. Finally, the rejected, failed and successful responses should still map to their `Result` cases.